Agents test bits of the Action field with raw numbers such as 2, 4, 0xc and 0x10 scattered across many agent classes. Nobody can tell what each bit means without tracing the code, and a typo in one mask would go unnoticed. The checks should use named, shared meanings for these bits, and behaviour must stay exactly the same.

In this coupon agent, Action is tested three times with bare literals. Reading skips to the local file only when (Action & 0xc) is non-zero and DataLocalized is set. The reply falls back to the local file when it is shorter than 5 characters and bit 4 is set. Saving happens only when bit 4 is set and args is non-null. Other agents repeat the same idea: 2 gates paging, 4 gates cache use, and 0x10 gates search history. I want the names in one shared place, which is probably a DataAction holder with PageAble, LocalAble, HistoryAble and LoadOnce. Then every agent uses the same names and not its own literals.

The risky part is LoadOnce. The old mask 0xc covers two bits, and the test is "> 0", so either bit passes. The constant has to equal 0xc exactly, not just 8. Otherwise a plain local-capable action would stop reading the local copy first. The same goes for the other constants: each must hold the old value exactly. Every agent that tests these literals needs the same swap, including the pearl, scan, commodity, award, brand, exhibition and exchange agents. A test should run each agent over every relevant Action bit combination and check that the local-read, fallback, save, history and no-more-data results match the old behaviour.